Background callbacks in the home page, benefit and mine fragments can crash the app with a NullPointerException when the fragment detaches before they post work to the UI thread. A late timer tick or network result should instead be dropped quietly.

In AutoScrollListener.onTick, the Timer thread calls fragment.getActivity() once for the null check and again to call runOnUiThread. The comment assumes no tick arrives after detach, and that is not guaranteed. The fragment can detach between the two reads, so the second read returns null and throws. Checking isAdded() or adding a second guard would leave the same gap. I'll read getActivity() once into a local Activity and use only that reference. If the activity is already going away, the posted AutoScrollRunnable may still run, so it probably needs its own look at whether the view is still there.

The same double read appears in HomePageDataWaiter and in the onSuccess of VoucherLoadCallback. Several other callbacks call getActivity() with no check at all: MoneyRefreshCallback, the Welfare callbacks, and the nickname, signature and avatar uploads. They all get the same single-read guard. A test should make getActivity() return null and confirm the tick neither throws nor posts anything.